AudioRecorder can only be built with the app's own application subclass, so plain Application contexts and tests cannot use it. The recording screen also needs to set, read and clear the current take's recorder and file from outside the class.

Right now AudioRecorder takes BaseViraApplication through an import alias. Nothing in the class seems to need anything beyond an Android Application, so I can point the alias at android.app.Application and leave the constructor signature as it is. The class already keeps its recorder state in `recorder` and the file in the atomic `outputFile`. I'll expose the recorder as a settable `mediaRecorder` that reads and writes `recorder` directly. I'll expose the file as `fileHolder`, which returns the same AtomicReference rather than a copy. I'm delegating instead of renaming or duplicating the fields so existing users of `recorder` and `outputFile` keep working. It also keeps a single source of truth, so a swap made through one name is seen through the other across threads.

Clearing matters: assigning null through `mediaRecorder` has to clear `recorder` too. The recording screen and any places that construct AudioRecorder still need a look, to confirm they pass a compatible Application. Tests should check three things: a value set through `mediaRecorder` shows up in `recorder`, null clears it, and `fileHolder` is the very same instance as `outputFile`.